The HTTP interceptor provider gives the AuthInterceptor and the AuthHeaderInterceptor the wrong roles: the former fills the retryInterceptor slot and the latter the mockInterceptor slot. Each interceptor should sit in the other's slot so that requests, such as a user's resource calls after implicit authentication, carry the token the server expects.

Right now HttpInterceptorProvider declares retryInterceptor as an AuthInterceptor and mockInterceptor as an AuthHeaderInterceptor, in both the fields and the constructor. The generated InterceptorProviderFactory mirrors those types, and SdkComponent passes userIdHeaderInterceptor into the retry position and requestConfigInterceptor into the mock position. So the two interceptors are in each other's roles. The provider probably uses these slots to decide where each one sits in the chain, which would explain why an authenticated request does not end up with the intended token.

I will swap the two declared types in the fields and constructor parameters rather than reorder how the fields are used later in the class. That keeps the constructor's parameter order, so callers only need to swap two arguments. InterceptorProviderFactory needs the same swap in its Provider fields and in both signatures. SdkComponent has to exchange requestConfigInterceptor and userIdHeaderInterceptor. PinnedHttpClientTest builds the provider directly and needs its AuthHeaderInterceptor(new TokenHolder()) and AuthInterceptor(new SessionStore()) arguments exchanged. A test should pin this down by checking whose token the resource server sees on a resource call after implicit authentication.